On the user settings page, the "About us", "Contact customer service" and "Feedback" rows only pop a toast: app name and version, or a support email, or a "none available" note. They should open the app's real about, customer-service and feedback pages, so users can actually reach them.

Right now UserSettingActivity wires stAboutUs to a toast of AppConfigInfo.APP_NAME plus AppUtils.getAppVersionName(). It wires stContactServer and stUserFeedBack to toasts built from SwitchKeyUtils.getCompanyEmail(), falling back to "暂无客服联系方式" or "暂无反馈渠道" when the email is empty. The base UI library already provides AboutUsActivity, CustomerServiceActivity and FeedbackPrevActivity, so I'll route to those instead of adding more toast text. I'll use the existing helpers: JumpActivityUtils.goAboutUsActivity, CustomerServiceActivity.start, and JumpActivityUtils.goNormalActivity for feedback. Each click gets wrapped in the same QuickClickUtils.isFastClick guard so double taps don't stack pages. That makes the email lookup and the AppUtils and AppConfigInfo imports unused, and they go.

In AccountJobsTest, after the clear-cache check, I'll click each of the three rows in turn. For each one I'll assert that Robolectric's next started activity has the expected class name. One risk is that the fast-click guard could swallow back-to-back test clicks. I need to confirm how isFastClick behaves under the test clock.